The alert dialog's text input always opens empty, so callers that want the user to edit an existing value (renaming something, for example) cannot pre-fill the field. The builder should accept an initial text for the input. It should also accept an optional selection end, so that part of the text (such as a file name without its extension) starts selected. Without a selection end, the cursor should sit at the end of the text.

Today the builder carries only a hint for the input (hintText or hintRes). The builder code resolves that hint and writes it into the fragment arguments under KEY_HINT, next to KEY_IS_SHOW_INPUT. In the view setup, the EditText gets its ErrorClearWatcher attached and nothing else, so the field always starts blank. The hint reaches the fragment through the arguments bundle, and the new values should travel the same way so they survive recreation. That means two new builder fields, inputText defaulting to "" and inputSelectEnd defaulting to -1, stored in the args next to the hint.

When the view is set up, I set the text after the watcher is attached. That ordering probably lets the watcher clear any stale error, which is harmless. Then I apply the selection. A negative selectEnd means "no selection", so I place the cursor at length(). A non-negative value selects from 0 to selectEnd, clamped with minOf against length(). The clamp matters because a caller might pass an index larger than the text, and setSelection would throw on an out-of-range end. A selectEnd of 0 just puts the cursor at the start. I keep -1 as the sentinel rather than a nullable Int because Bundle's getInt returns a plain int anyway.

Callers that want this behaviour will need updating; those still need a look. Tests should check three cases: the default gives an empty field, text without a select end leaves the cursor at the end, and an oversized select end is clamped to the text length.